`HttpsConnection.connect()` builds its OkHttp request through `MailboxClient`, a local helper whose name says nothing about its job. It mirrors what OkHttp's own request builder already does: it holds a URL and a headers builder, sets the method and body, and builds a `Request`. The method is also hard to read because of names like `a2`, `execute`, `e1` and `e2`. The connection should build requests with the library's standard API and use readable names. Behaviour must stay exactly the same: headers, method and body, timeouts, redirect handling, the reported final URL, and failure caching.

Today `connect()` rethrows a cached `failure` if there is one. It returns early if a `response` already exists and throws "Connection is closed" if `connected` is set. Otherwise it creates a `MailboxClient` and assigns `HttpUrl.get(this.url.toString())` to its `url` field. It copies every request property value into the helper's `Headers.Builder`, then calls `setMethod(method, body)` and `build()`. Between those two calls it derives a per-connection client from the shared one, applying the connect and read timeouts and `getInstanceFollowRedirects()`. It stores the call and sets `connected` before executing, so `disconnect()` can cancel the call. On success it records the code, the message and the final URL after redirects. On an `IOException` it caches the exception and rethrows it.

The helper is the problem. `MailboxClient` is an unclear name for what is really a second copy of OkHttp's request builder, and it exposes its internals as fields that the caller has to reach into, such as `mailbox.headers.add(...)`. OkHttp's `Request.Builder` already offers `url`, `addHeader`, `method` and `build`. I'll use it directly and stop importing `Headers`. I could rename the helper and keep it, but that would still leave two builders doing the same thing. The library builder is the one readers already know, and it is the one OkHttp keeps in step with `Request`. This fits the wider move away from local copies of OkHttp internals: `RaidClient` is also switching to `okhttp3.internal._UtilJvmKt` and `okhttp3.internal.connection.RealCall`.

Some details need checking so the behaviour does not drift. `addHeader` appends, as `Headers.Builder.add` did, so a property with several values still produces several header lines in the same order. I need to confirm that `MailboxClient.setMethod` validated method/body pairs the same way `Request.Builder.method` does. That matters because the path where enabling output turns a GET into a POST depends on a non-null body being accepted for POST. `MailboxClient.build()` probably produced an equivalent `Request`, but I'll read it to make sure it set no extra defaults such as tags or cache control.

While I'm in this method I'll drop the local copy of `failure` and read the field directly. Within this method it is only assigned on the failure path. I'll also rename `a2` to `connectionClient`, `execute` to `resp`, and every `e1` and `e2` to `e`. That includes the catch blocks in `getHeaderField`, `getContentLengthLong` and `getHeaderFields`, whose fallbacks stay null, -1 and an empty map.

Afterwards `MailboxClient` may have no callers left. I'll search the project before deleting it, because other code may still construct it. Also, the `RaidClient` constructor now takes `KeyValueSlots` where it took `ResultDelivery`, so whatever creates a `RaidClient` has to pass the new type.

Tests should cover these cases:
- a request property with two values reaches the server as two headers;
- `setDoOutput(true)` on a GET sends a POST with the body and content type;
- `getURL()` reports the final address after a redirect when redirects are on, and the original address when they are off;
- a failed connect rethrows the very same exception instance on the next call without a second request;
- the header accessors return their fallbacks after a failure.